The contact backup code has collected dead clutter that makes it harder to read. Several SDK version checks have identical branches, so each one builds the same AlertDialog.Builder, or calls readBytes, whichever way it goes. After readBytes has drained a vCard stream, a further read is made that can pull nothing more. There are also a redundant ternary, throwaway temporaries, and unused imports. The cleanup should leave behaviour exactly as it is, with backups, dialogs and refreshes working as they do now, while the code says what it means without misleading branches.

In HomeFragment, the vCard export builds the byte array through an if/else on Build.VERSION.SDK_INT versus N, and both arms call readBytes(vcard). Right after that it calls vcard.read(a). The existing comment already says readBytes drains the whole stream. That extra read therefore hits end of stream and leaves the array as it is, so it only suggests a version quirk that doesn't exist. showBackupAlertBox has the same kind of branch on LOLLIPOP, and both sides build the same Builder. changeDateFormatToFileNameFormat uses two temporaries to return a StringBuilder, and the refresh path passes isRefresh ? false : true, which is just !isRefresh.

I'll collapse each of these to its single real statement rather than work out what different behaviour a branch might have been meant to have. Nothing in the code suggests one, and each variant produced identical results. With the version checks gone, the Build import is unused in this file. The same pattern shows up in BackUpAdapter, BackUpAllContactAdapter, DuplicateContactActivity and BackupAllContactFragment, so I'll clean those the same way for consistency. ContactActivityCopy2 has two if/else blocks that set hasFirstContact to true on both sides, a throwaway allocation, and unused imports, and those go too.

Edge cases to keep in mind: changeDateFormatToFileNameFormat must still return null when the date has no colon. The zero-length vCard guard stays where it is. I'm relying on readBytes really consuming the whole stream; the comments say so, but its body is worth a quick check. A test should pin down that an exported vCard file's contents match before and after, that the file-name formatter still replaces colons and still returns null without them, and that a refresh still passes false as CommanAsync's second argument while a non-refresh passes true.